The date detector mishandles two cases. Text that spans several lines slips past the check that rejects anything containing ten or more consecutive digits. Also, "12 pm" turns into hour 24 instead of noon. Both produce wrong or unwanted calendar suggestions.

The guard `longDigitsPattern` is `.*[0-9]{10}.*`. By default `.` does not match line terminators. That means a message with a newline before or after a long digit run, such as a phone number on its own line, probably fails a whole-string match. Then matchDate goes on and tries to parse the text as a date. Adding the DOTALL inline flag `(?s)` lets `.*` span newlines, so the ten-digit rule applies no matter how the text is split into lines. I prefer this to stripping newlines first, because the digits stay untouched and only the guard changes.

In the hour branch, `useAm==false` always adds 12, so an hour of 12 becomes 24. I limit the shift to hours below 12, which keeps 3 pm at 15 and 12 pm at 12. The 12 am case (midnight) is not handled here and should still be looked at. Tests should pin down multi-line text with a ten-digit run, plus 12 pm and 3 pm.